Phone login success handling in PhoneLoginActivity still goes through App.loginManager for the token and uid, and calls UserSessionManager's onLogin. Both should move to the names the rest of the app is adopting: the token and uid setters on App.instance, and refreshUser on the session manager. Login must keep working, and its existing ordering must be kept.

Today, when beanLogin is non-null, the handler does these steps in order. It stores the access token through App.loginManager. It posts EventLoginSuccess. It stores the uid. It connects WebSocketManager. Then it branches on status: "U000005" goes to SettingNickNameV3FaceUrlActivity, and any other status calls UserSessionManager.onLogin and starts MainActivity as a new task. Other login screens are being moved to clearer names at the same time; LoginActivityV2 is getting its one-key SDK and listener renames. So this screen should call App.instance.setLoginToken/setLoginUid and UserSessionManager.refreshUser instead.

The comment in the code already warns that the order matters. Subscribers to EventLoginSuccess see the token but not the uid. So I only swap the call targets and keep every position. The nickname branch still skips the session call. I still need to confirm that App.instance exposes both setters with the same behaviour, and that refreshUser does what onLogin did. A test should check that the token is set before the event, the uid after it, and that refreshUser runs only on the non-"U000005" path.